The error-reporting paths in PJApi are wordier than they need to be. In newInstance, openPayActivity, openUcenterActivity, logout and getInfo (including its response handler), each error builds a PJError into a throwaway local variable and then throws or passes it on the next line. openPayActivity also writes the token into the pay bundle under a bare string literal instead of the shared key name the class uses for it. Please tidy these spots so they read more directly. Callers must see exactly the same codes, messages, callbacks and bundle contents as before.

Each guard in PJApi follows the same shape. It creates a PJError with a fixed code and a Chinese message, stores it in a local named pjError or error, and on the next line throws it or hands it to a callback. That happens in newInstance, openPayActivity, openUcenterActivity, logout, getInfo, and the onSuccess path of getInfo's AsyncHttpResponseHandler. No local is read again, logged or changed before use, so each one is just noise. The codes are 256 for not logged in, 257 for still loading, 258 for not initialised, 516 for failed to fetch info, and the server-supplied code in the base-code branch. They and their messages have to come through untouched.

I can just build the PJError inline where it is thrown or passed to onOpenError, onLogoutError or onInfoError. The other option the code suggests is a small factory such as a notLoggedError() helper, since "未登录" with 256 appears several times. But that adds a new name to the class for very little gain, and the inline form already reads clearly. I'll keep the literals where they are and drop only the temporaries.

In openPayActivity, the bundle key "token" is a raw string. I want to use the TOKEN constant instead, so the key is spelled in one place. I still need to check that TOKEN is in scope in PJApi and that its value is exactly "token". If it isn't, the pay page would get the token under a different key and break without any error. The other keys are "channel", "sdkVersion" and "appVersion", and they stay as literals. Changing them too would widen the scope, and I haven't checked whether matching constants exist.

Evaluation order is the one detail to watch. Throwing a freshly built PJError, or passing one straight into the callback, behaves the same as the two-step form, because the constructor still runs first. In the base-code branch, Integer.parseInt still runs before the error is built, so any NumberFormatException it raises keeps happening as it does now. A test should check four things. It should call each guarded method while logged out and confirm the callback gets code 256 with "未登录". It should confirm newInstance throws 258 before initialisation and getInfo reports 257 while loading. It should also confirm openPayActivity still puts the token under the "token" key.